The shop app's job tests fake a signed-in merchant by writing a user record straight into the local store and the application, then open screens directly. That skips the real entry point, LoginActivity, so nothing checks where a login actually leads. The one password-login test expects MainActivity, while the shop's tabs live in ShopMainActivity. The tests should sign merchants in the way a user does, with phone and password on the login screen. An entered shop should be shown landing on its three tabs, so the journey from login to the shop is covered end to end.

Right now ShopJobsTest has two tests that meet at the same place without touching each other. hostShowsItsThreeTabs calls a private signIn helper. That helper builds a UserORM with uid "3001" and is_enter "1", adds it through the UserDao, sets it on RWMApplication, and then builds ShopMainActivity with no intent. passwordLoginStoresTheShopKeeper types "13900000001" and "abc123" into the account page of LoginActivity and waits for a started activity. It asserts that activity is MainActivity and checks the stored uid and is_enter. So the tab test never proves that a login gets you to the tabs, and the login test points at MainActivity rather than the shop's host.

The underlying need is that these tests are supposed to describe user journeys. A faked session can hide gaps between what the login stores and what ShopMainActivity reads. My plan is to drive a real password login and then open ShopMainActivity from the very intent the login started. The shared ShopJobsSupport class is the natural home for this, because the settings and onboarding tests fake sign-in the same way and want the same route. I'll give it a login(telphone) that returns the next started intent, and a shop(telphone) that asserts the intent targets ShopMainActivity, builds the activity from it, and idles the main looper. Onboarding then gets its own small adverts(telphone) that expects AdListActivity for a merchant who has not entered yet.

With that in place, the two tests here merge into one, passwordLoginOpensTheShopsTabs. It logs in 13900000001 through the support helper and asserts that the stored user carries uid "3001" and is_enter "1" and that the application's UserORM carries uid "3001". It then keeps the existing tab checks: HomeOrderFragment shown first, then the manage tab and the me tab, each with one visible fragment. The signIn helper goes away, along with the UserORM, MainActivity and ViewPager imports. The private pageOf duplicates a page finder the support class already has, so the SMS-page tests call ShopJobsSupport.page(login, 1) instead.

One thing I need to watch is the destination. The old assertion named MainActivity, and the new helper insists on ShopMainActivity. If LoginActivity still routes an entered shop elsewhere, the helper's assertEquals fails at once with a clear message, which is what I want. I still need to confirm where the login sends is_enter "1" and the other states. Building ShopMainActivity from the real intent instead of a bare one also matters: any extras the login passes reach the host the way they do on a device.

Timing is the other edge. Backend.waitFor already polls for peekNextStartedActivity, and I keep that inside the helper. After building the host I idle the main looper so the first fragment has been attached before shown(host) is checked. The stored-user assertions run after the login has finished, so queryOne should see the record the login wrote rather than one the test planted. The unknown-phone and wrong-code test still asserts the user table stays empty, and that stays true now that no test seeds it by hand.

What the test should pin down is the whole chain for an entered shop. Password login stores the shop keeper with is_enter "1" and sets it on the application. It opens ShopMainActivity specifically. That host starts on the orders tab and switches to manage and me. The SMS-page tests keep covering the applicant route to the adverts and the two error toasts.